The Share item in the measure page's menu currently shares a screenshot of the whole measure page. That is a poor share image. The app already has a share screen that shows a single measurement as a data card, which the user can save to the gallery or share. When the latest measurement exists, tapping Share on the measure page should open that card for the latest measurement. When there is nothing to share, it should do nothing.

Today MeasureMenuHelper.share returns early unless compareResult.hasLastMd is true. Otherwise it passes the presenter's view to ShareHelper.shareViewAsImage with the tag "measure", which screenshots the page. I want it to start ShareDataActivity instead, built through its newIntent factory with the latest measurement's userId and timestamp. The card activity presumably loads the record itself from those keys, so this is better than sending a rendered view. The helper no longer needs ShareHelper. The latest measurement comes from compareResult.lastData, which can be null, so I bail out first when it is null and keep the hasLastMd guard after it. A flag saying there is data while lastData is missing must not crash or open an empty card.

The test should go through the same path the menu uses. I build a plain Activity host and call MenuItemClickHandler with a MeasurePresenter and a CompareResultData whose hasLastMd is true and whose lastData is a saved measurement (userId 5, timestamp 1700000000, weight 60.5). I invoke it with the share string. Then I take the next started activity from the host and launch ShareDataActivity from it. The test asserts that tv_share_weight shows UnitUtils.formatWithLabel(60.5f, app). That pins down that the intent carries the right keys and that the card renders the stored record. The measurement must be saved through MeasuredDataStore first, because the card probably reads it from storage.